Our WiFi signal view has some leftover clutter. One statement calls `rect.width()` and throws the result away. The RSSI read runs twice in a row. One grid line's bottom coordinate goes through a float cast it doesn't need. Please tidy these so the code reads cleanly, with no change to what the view draws.

In the sizing code, after `labelWidth` is set from `rect.width() + 15`, a bare `rect.width()` call still follows. It has no side effect and its value goes unused, so it can simply go. In the WiFi sampling code, `rssi = wifiInfo.getRssi()` runs twice back to back on the same `WifiInfo`. The second call just overwrites the first, so one assignment is enough. That keeps the percent computation that follows working from the same single reading.

In the horizontal grid loop, the bottom edge is built as `(int) (top + 1.0f)`, where `top` is already an int. Writing `top + 1` gives the same value for any realistic coordinate and drops the float round-trip. I'm keeping the one-pixel `Rect` and the `gridPaint` draw call as they are. Nothing else changes, so the check is visual: the grid, labels and signal reading should look identical.